The database schema has been redesigned: tables now use singular entity names, a plain `id` primary key, and renamed columns such as the trip start date and photo path. Trips also no longer store precomputed totals. The trip DAO still targets the old tables, columns and stored totals, so it cannot work against the new database. It needs to serve the trip list, the single-trip expense view, export data, trip currencies and exchange-rate lists from the new schema. Amounts should come from the expense rows themselves. Saving an expense category whose id already exists should overwrite that category rather than fail.

Every query in `TripDao` still speaks the old schema: `expense_category`, `trip_expense`, `trip_currency`, `_id` keys, `trip_start_date`, `image_file_location`. Several also read denormalised columns on `trip` such as `total_spent`, `base_spent` and `target_total_spent`. `updateTargetCurrency` even recomputes `target_total_spent` from `base_spent * target_conversion_rate`. Those columns and tables no longer exist. Room validates queries against the entities, so this DAO has to be rewritten as a whole, not patched piecemeal. The companion `TripExpenseDao` is being moved the same way.

For the simple lookups, counts, deletes and updates, the work is mostly renaming. Table names become `Trip`, `TripExpense`, `TripCurrency` and `ExpenseCategory`, and keys become `id`. `findAll` sorts by `start_date`, and `setTripImage` writes `photo_path`. `updateTargetCurrency` shrinks to just setting `target_currency`, because there is no stored total left to keep in sync. `findTripCurrencyId` returns an `Int`, so it should select `id` rather than `*`. The category insert switches to `OnConflictStrategy.REPLACE` so that writing a category with an existing id overwrites it. That probably matters for seeding or restoring categories with fixed ids.

The bigger decision is where totals come from. I could reintroduce aggregate columns on `Trip`, but they drift whenever an expense changes, and the old target-total update shows that cost. Instead I return one row per expense and let the models sum. Each row carries the home-currency amount, computed as `amount_actual_currency / fx_value`. `findTripsAndExpenses` left-joins `TripExpense` so that trips without expenses still appear, and it no longer filters to the latest end date. `findSingleTripAndExpenses` inner-joins expenses and categories and attaches currency symbols through two left joins on `Currency`. It gathers contact names with a `GROUP_CONCAT` subquery and orders by date and id descending. `findTripsWithExpenses` builds a flat export-style row in the same way.

Currency lists now come from the reference tables. `findAllFxRatesFlow` self-joins `ExchangeRate` on a shared `currency_from` and divides the two `fx_value`s to get a cross rate from the requested currency. It then joins `CountryCurrency`, `Country` and `Currency` for names and symbols. `findTripCurrencies` no longer filters on an `input_type`. It drops the row whose `target_country_code` equals the trip's `base_country`, which replaces the old home-currency exclusion.

Several edge cases need care. With an inner join, a trip with no expenses makes `findSingleTripAndExpenses` emit an empty list, so the screen cannot get trip metadata from it. I need to check that the UI copes, probably by using `findById`. An `fx_value` of zero gives NULL in SQLite rather than an error, so the models must tolerate a null amount. The two contact subqueries use different columns, `first_and_initial` and `display_name`. I should confirm both exist on `Contact` and that the difference is intended. Column aliases must match the fields of `SingleTripAndExpensesModel`, `TripAndExpensesModel`, `TripWithExpenses` and `CountryWithCurrency`, so those models and their consumers need updating as well.

Tests should run against an in-memory Room database seeded with trips, expenses, categories, contacts and rates. They should check the derived home amounts and the expense ordering. They should confirm that a trip without expenses appears exactly once from `findTripsAndExpenses` with null expense fields. The cross rates should be checked against hand-computed values. The base-country currency must be excluded from `findTripCurrencies`. Contact names should concatenate with the separator. A category inserted twice with the same id should end up as a single, updated row.